The screen-content dispatcher no longer builds against the current shared components and models. Several components it calls were renamed or reshaped, state classes renamed fields, and some helpers it leaned on are gone. A few behaviours also need correcting. The extra-info button on checkout fields should open the field's help dialog instead of pushing the field's value into state. A bundle's merchant box should be tappable only when the bundle names a place. The checkout extra-fields dividers should appear only when there are fields to show. All of this should work without changing what the screens otherwise display.

ScreenContentLambda2 is one callable that switches on `kind` and reads `data` and `handler` with casts. It draws a different piece of UI for each case: the checkout extra-info button, a toolbar row, the search metadata header, the bundle merchant box, the gift-card summary row, extra form fields, profile and booking summaries, the terms card, the bookings selector, favourites and service details. It depends on a lot of outside API. Much of that has moved. BDTagItems, BundleMerchantInfoBox, CheckoutExtraInfoButton and CheckoutSummaryItemRow now go by other names. The state classes have renamed fields. CheckoutClickLambda and ToolbarContentLambda are no longer there to import, and neither is the oddly named `ComposableSingletons$BookingCheckoutScreenKt` holder, whose `c` member is unclear anyway.

Where a helper has gone, I write the content inline instead of finding another indirect object to pass around. For the toolbar kind, `handler` becomes a plain composable. Inside a CompositionLocalProvider that sets the primary text colour, I draw the title with `Modifier.weight(1f)` and the small title style, then call the actions. The favourites sort and favourite-card clicks become plain remembered lambdas that call the handler with the mode or the item. I keep the existing remember keys. For the gift-card row, the title becomes a Text of the gift_card string and the trailing slot becomes a delete icon that hands the card back through `onRemoveClick`. The terms card builds its BDStyledText directly and marks the highlight string as a link that calls `onClick`. Writing these inline keeps the behaviour readable in one place. The rememberComposableLambda wrappers around ScreenComposableLambda indices 14 and 15 can then go. The service-details slots that still use rememberComposableLambda stay as they are.

Three changes alter behaviour, not just names. The extra-info button currently writes `extraInfo.value` into the shared state. What the dialog needs is `extraInfo.tooltip`, so I set the tooltip and switch to NotificationsButton. The bundle merchant box is enabled from `isPlaceClickable` today. I tie it to `state.placeId != null`, because a box with no place has nowhere to navigate. The extra-fields dividers are driven by a separate `showDividers` flag today. I show both only when `fields.fields` is not empty, since a pair of dividers around nothing looks broken.

Most of the remaining work is mechanical, but argument order needs care. `locationDisplayName` now takes `LocalResources.current`. MerchantInfoBox reads `imageURL` and `leftToUse`. ProfileInfoSummaryBox takes `familyName` and `initials` and no longer takes a phone prefix. BookingMerchantInfoBox now takes image, employee name, a null slot, status and `startDate`, in that order. The address, service name and start time it took before are no longer passed. Bookings uses `isUpcoming`, service details uses `content`, and the employee row uses `jobTitle` and `ratingInfo`. Its rating condition becomes `isReliable`, and ReviewLabel gets `formattedScore`, `ratingCount` and `showCount = true`.

I also make `Content` public. Another part of the app, probably BookingSectionContent, builds these dispatch objects, and it likely needs to call Content directly. That caller still needs a look so it matches the new visibility.

Tests should pin down the following. Clicking the extra-info button stores the tooltip, not the value. The bundle box ignores clicks when `placeId` is null. Both dividers are hidden when the field list is empty. The gift-card amount still gets exactly one leading minus. The delete icon passes back the same card. Each favourites sort entry reports its own mode. The employee detail row appears when there is a reliable rating, a job title, or both, and not when neither is present.